The launcher smoke test in `Start` runs against the real ad server, so its result depends on whether that server can be reached. It should run with the ad server made unreachable, the way `SoundBoardTest` already does, so the test gives the same result every time and works offline.

`Start.start()` gets the application, asks the package manager for the launch intent and turns its component into an `Activity` class to start. Nothing tells `AdServer` where to fetch its list, so the activity probably tries the default source during the run. That makes the test depend on the network. `SoundBoardTest` avoids this by calling `AdServer.serve(null)` in its `@Before` method. I'm renaming that method from `unreachableAdServer` to `setUp`, since it does more than that one thing, and tidying its import order.

In `Start` there is only one test, so I'll make the same call as the first statement of `start()` rather than add a `@Before` method. It has to run before the launcher activity is built, and a short comment will say why it is there. I still need to check that `serve(null)` really means "no list" and doesn't fail. The test should still only confirm that the launcher activity starts with no ad list.